Our custom views read their XML attributes through a shared holder class of styleable arrays, HalfClockViewStyleable, instead of the R.styleable arrays that aapt generates from the declare-styleable resources. The views should read their attributes straight from the generated resources, so the attribute definitions live in one place and cannot drift.

CustomerAnalyticsView currently gets its TypedArray by passing HalfClockViewStyleable.CustomerAnalyticsView to obtainStyledAttributes. It then reads index 1 as ringColor and index 0 as textSize. That only works while the hand-kept array lists the same attrs in the same order as the declared styleable. R.styleable.CustomerAnalyticsView is generated from the resource itself, and the file already imports com.drarotec.hmapp.R. So the fix is to pass that array and drop the unnamed.HalfClockViewStyleable import. The positional reads stay as they are. I still need to confirm that the declare-styleable lists the text size attr first and the ring colour attr second, because the generated array follows the declaration order.

The same swap has to happen in every view that uses the holder: PickerView, ClockView2, both bubble views, FlowLayout, RectView, PieChartView2, PromptEditView, HalfClockView2, WriteView and AutoRichTextView. FlowLayout, WriteView and AutoRichTextView also need a new R import, and the comments that name the old array need updating. Once nothing references the holder it can probably be removed. A test should inflate each view from XML with explicit attribute values, here ringColor and textSize, and check that those values are the ones picked up.